The listener that toggles ad view visibility receives the "ad loaded" callback through a method named `a()`. The name is unclear and sits oddly beside `onAdFailedToLoad`. Callers and tests should trigger a load through `onAdLoaded()`, with visibility behaviour unchanged.

Right now `AdVisibilityListener` overrides `a()` from `AdListener` and calls `super.a()`. It starts from `View.VISIBLE` so the ad shows unless a rule vetoes it. The failure path already has a readable name, `onAdFailedToLoad`, so `a()` is the one callback nobody can recognise. I want to rename the override and its super call to `onAdLoaded`. I could instead add an `onAdLoaded` that just forwards to `a()`, but that leaves two entry points. It also risks the framework invoking only one of them. The override has to match the base method's name exactly, so `AdListener` must expose `onAdLoaded` as well. That probably changes with this, but I still need to confirm it and look for any other callers of `a()`.

The tests only need their calls switched to `onAdLoaded()`. Their assertions should keep pinning the same behaviour. A load with no rules makes the view visible. `NoFillVisibilityRule` does not block a load. After `clearRules`, a failure hides the view with `GONE` and a later load shows it again. A vetoing rule is not consulted on failure but is asked exactly once on load, and it keeps the view `GONE`.